The project settings dialog builds its pages from classes with opaque names such as id1088776601, id950495942 and id. Nobody reading the dialog can tell which page is the general settings, user agents, include, exclude or remove-parameters page. The page classes should carry descriptive names, used the same way in every dialog that builds them, so the dialogs are readable and maintainable.

ProjectSettingsDialog copies the config so that Cancel leaves the original untouched. It then registers five pages through dialog.id1162298492, each built from an unreadable class in uk.co.mivotor.ui.javafx.l.a. From the constructor arguments I take these to be the general page (config plus initialPageId), the user-agents pane (workspace and project config), then the include, exclude and remove-parameters pages. The only problem is naming. I am renaming the classes themselves, not adding wrapper factories, because a wrapper would leave the opaque names in place underneath. The new names are GeneralSettingsPage, UserAgentsPane, IncludePage, ExcludePage and RemoveParametersPage.

Behaviour must not change. Page order, the constructor arguments, and the rule that only OK passes the edited copy to onApply all stay as they are. NewProjectDialog builds the same pages with ProjectInfo and a parent window, so it needs the same renames. Other references to these classes probably exist and still need a search. The id1162298492 method on the dialog stays unrenamed in this step. A test should check that both dialogs still build their five pages in order, and that onApply fires only for OK.